Every device command in the barcode reader class is written as a bare string literal at the point of use: "V", "Iv", "GnTG", "GESP", "GtSM1", and many more. Nothing tells a reader what "GEGO" or "H" means without the protocol manual, and a typo in one of these strings would compile cleanly and fail silently on the device. The protocol codes should be named once, in one place, and referred to by meaningful names throughout the reader. The bytes sent to the device must stay exactly the same.

Right now each public or private accessor in KDCReader builds a KDCCommand from an inline literal and hands it to ExecCommand, ExecCommandNoWait, or ExecCommandNoWaitNoWakeup. The wakeup loop also writes "W".getBytes() straight to _xpconnection on every fifteenth try. The firmware upgrade path sends "Iu" and then sends "H" twice with short sleeps in between. The code works, but the protocol is spread across dozens of methods as opaque strings. Several near-identical pairs differ by a single character or case, such as "C" and "c", "E" and "e", "GESO" and "GEGO", and "GtSM1" and "GtSM0". That makes them easy to mix up and hard to review.

My plan is to collect these codes into a dedicated KDCCommands holder of static final String constants. Each constant gets a name that says what the command does, like GET_FIRMWARE_VERSION, SET_SLEEP_TIMEOUT, and GET_PARTIAL_DATA_START_POSITION. Every literal in the reader then gets replaced with its constant. I'm keeping plain String constants instead of an enum because KDCCommand's constructors already take a String. The wakeup path calls getBytes() on the code directly. A String constant slots in without touching KDCCommand or ExecCommand, and getBytes() still works on it. An enum would force changes to the constructor signatures or a toString/getCode call at every site. That is more churn for no behavioral gain.

The enable/disable commands deserve some care. "GnDS1"/"GnDS0", "GnES1"/"GnES0", and "GtSM1"/"GtSM0" carry the flag inside the string instead of as a parameter. I could pass the boolean as a separate argument, but I don't know how KDCCommand serializes an int parameter. It might add framing or length bytes that the device would reject for these. So I'll keep them as distinct full-string constants, an ENABLE and a DISABLE variant for each, chosen by the existing ternary. The sent bytes are then guaranteed to be unchanged.

A few names need thought. "H" in the upgrade sequence has no obvious meaning beyond its role there, so I'll name it for that role rather than guess at semantics. "GESP" and "GESS" set the prefix and suffix strings. I'll name them to match what they set, even where the surrounding method names differ slightly. The command used by SetDataFormat is lowercase "w", while GetDataFormat uses "GnF". The constants must keep exactly those values, and I must not "normalize" them. The same goes for the case-sensitive pairs; each constant has to hold exactly the literal it replaces.

Nothing else in the file should change. Argument handling stays as it is: the ordinal conversions, the mode.ordinal() + "" concatenation in SetDataProcessMode, and the scan-timeout clamping to 100..10000. Result parsing and state flags like bIsSoftwareTrigger and bIsAutoTriggerStarted stay too. Other classes may also build KDCCommand objects from literals, and they probably should use the new constants. That still needs a look, but it isn't required for this cleanup to be correct.

A useful test pins each constant to its exact string value, so a future edit can't silently change a code. It should check GET_DATE_TIME against SET_DATE_TIME for the case difference, the enable/disable pairs, and the wakeup and upgrade codes. The test should also confirm that the distinct constants are pairwise different. With a mock connection, it would be worth asserting that representative methods still emit the same bytes as before. Good candidates are EnableAutoErase(true), SetSleepTimeout, and the wakeup write.